The helper class that call sites across the game use for null/empty string checks and ad calls has an unclear name, and so do its methods: g_2.o, g_2.w and others. Reading code such as the five store links in MoreGamesDialog means guessing what "o" decides before a URL is opened. Rename the class and its methods to descriptive names and update every caller to match. Behaviour must stay exactly the same. The point is that click handlers, config checks and banner refreshes can be read without looking up the helper.

In MoreGamesDialog each of the five penguin icons has a click handler. The handler reads its URL key from ConfigManager at click time. It passes the URL to DialogPresenter.openUrl only when g_2.o returns true. The helper itself says o is just "not null and not empty", but nothing at the call site shows that. The comment here even tells readers to treat o as an opaque gate. The helper's other members, d, y, x and w, have the same problem. They check video readiness, show a rewarded video, show an interstitial and refresh the banner.

I'll rename the class to GameFacade and give the methods names that say what they do: hasText, isVideoReady, showRewardedVideo, showInterstitial and refreshBanner. I'll keep the class in its current package. That way callers only change the import or the qualified name, and no package move adds churn. I'll keep the bodies as they are. A more idiomatic option exists, using Kotlin's isNullOrEmpty at the Kotlin sites. But Java callers like StorePrices.priceOrDefault would still need the helper, and the Kotlin call sites would then handle null/empty checks differently from the Java ones. One named helper keeps every site consistent. I'll also update the comments that refer to g_2.o, so they don't describe a method that no longer exists.

Every caller has to follow the rename. That includes MoreGamesDialog, VipPurchaseDialog (links and dismiss), StorePrices, LevelDataLoader, DailyChallengeDialog, MenuScreen and RedeemResultHandler. Any other use elsewhere in the project also needs updating, and a project-wide search should confirm that none remain. A test should check that hasText returns false for null and for "" and true for a non-empty string. A whitespace-only string should still count as text.